In the shopping cart, item selection behaves inconsistently. Sometimes an item marked as selected is not counted in the total price or selected count. Tapping an item's check can also toggle it the wrong way, depending on how its selection state was set. Selection checks and totals should depend only on whether an item's state reads "YES", however that value was produced.

In ShopCarCellAdapter, the per-item select field is compared to "YES" with == and != in four places. One is the loop that tallies all, count and allPrice across shopCarList. The other three are in the click handler, which toggles a merchandise item and recounts how many items in the store are or are not selected (ait, count). With ==, Java compares references, not contents. It only works when select holds the same interned literal. A value that comes from parsing or a constructed string fails the check even when its text is "YES". So selected items can drop out of the total, and a tap can take the wrong branch.

I'll switch each check to "YES".equals(...) and negate it where != was used. I put the literal first rather than calling equals on select so a null select is treated as not selected instead of throwing. That matches how the old != branch counted it. A test should give items a select value built at runtime and check that the count, the price total and the toggle direction all come out right. It should also include a null entry.